The wallpaper switch in settings can end up out of step with the real preference state when network requests fail. One toggle can send up to three requests: following, reward and following-watermark. Today every failure simply flips the switch again, so two failures flip it twice and cancel out. The local flags also stay at the values set when the requests were sent, even though the server never applied them. After a failure, the flag for that preference should go back to its earlier value, and the switch should show the true combined state.

Right now the anonymous `SwitchView.OnStateChangedListener` holds one `termHandler`, and every request from `toggleToOn` and `toggleToOff` shares it. Each toggle method checks `FollowBoolen`, `RewardBoolen` and `followWatermarkBoolean` in turn. For each preference that needs changing, it fires the matching `SettingHttpAgent` put or delete and sets the flag right away, at send time rather than on success. The shared handler's `failed` method does only one thing: it inverts the switch with `setOpened(!isOpened())`.

That gives two faults. The first is that the flip is stateless. If two of the three requests fail, the switch flips twice and lands back where the user left it. If one fails, it flips once, whichever preference it was. The second is that the flags are never rolled back. After a failed delete, `FollowBoolen` still reads false though the server still has it on. The next toggle then skips that preference entirely, because the guard believes it is already off. The shared handler can't fix this, because it has no idea which request failed or what the flag held before.

So each request needs its own handler that knows which preference it covers and the flag's earlier value. I'll make `termHandler` a small factory method on the listener. It takes a preference index (0 for following, 1 for reward, anything else for watermark) and the `before` value, and returns a fresh `SimpleJsonResponseHandler`. On failure it writes `before` back into the right flag. The turn-on path always passes false and the turn-off path true, since each request is sent only when the flag had the opposite value. I could have passed the target value and negated it, but naming the value to restore is clearer at the call sites. An enum or three separate handler fields would also work; an int index keeps the change small within this listener.

After rolling back, the handler shouldn't toggle the switch. It should set it from state, `setOpened(FollowBoolen || RewardBoolen)`. The existing comment already says only the following and reward changes matter to the visible state, so the watermark flag stays out of that expression. Its failure restores the flag, and the switch is then set from the other two unchanged. This makes repeated failures idempotent: however many callbacks arrive, in any order, the switch matches the flags. `success` stays empty, since the flags were already set optimistically.

A test should fire a toggle-off with all three flags true, fail two of the requests, and check that those two flags are true again and the switch is open. It should also check that a lone watermark failure restores `followWatermarkBoolean` without changing the switch when following and reward succeeded. A further case: fail a follow-on request, then toggle on again, and confirm the following request is sent again. I should also check whether `setOpened` triggers the state-changed listener. If it does, the callback could send new requests, and that needs a look.